The follower count on a user's profile drifts when I follow and unfollow. The cached follower total is never updated, and each follow or unfollow response sets the label to that total plus or minus one, based only on the current state. Following and then unfollowing someone I did not follow before leaves the label one below the real count. Re-binding the profile, for example after a configuration change, shows the raw cached total and drops my own follow. The count should always reflect my net follow changes, and survive state restores.

Today the follow/unfollow response handler writes the label directly. On an unfollow response (followed == 0) it shows user.getFollowers() - 1 if the cache says I follow, otherwise the plain total. On a follow response it shows the plain total if the cache says I follow, otherwise total + 1. The comment states the design: the cached total never changes, so the label is the cached count plus or minus one. Separately, the method that binds the whole user onto the views sets tvFollowers from user.getFollowers() alone.

That design is the cause. Plus or minus one relative to the cached total is only right if the first toggle moves away from the state the total was fetched in. Suppose I open a profile I do not follow, follow it (label total + 1), then unfollow. The unfollow branch sees doesFollow() true and shows total - 1, one too low. The bind path also discards any toggle, so a rebuild reverts the label to the stale total while doesFollow() has already been flipped.

I keep the cached total untouched and track my net change in an int field, followersDelta. The unfollow branch decrements it only when the cache says I follow. The follow branch increments it only when the cache says I do not. Both branches, and the bind method, then render getFollowers() + followersDelta. The existing guards keep a repeated response from counting twice, and follow-then-unfollow nets to zero. I could mutate the User's follower count instead, but I prefer the explicit delta that the existing comment already implies. I don't know whether User even has a setter for that count, and changing the parcelled model would blur what the server reported.

Since the User parcelable is saved and restored with its follow flag already flipped, the delta must be saved alongside it, or a restore would pair a flipped flag with a zero delta. I store it under "UserAccountFragment:followersDelta" in onSaveInstanceState and read it back in the same branch that restores the uid. A fresh fragment starts at zero. Wherever the fragment replaces `user` with freshly fetched data, the delta probably needs to go back to zero, or it would be added twice. I still need to check those call sites. The comment in the unfollow branch needs rewording to describe the delta.

A test should follow and then unfollow a profile that starts out not followed, wait for the button to read "Follow" again, and assert that the screen text contains "1, Followers". That is the original count, not one below it. It should also keep checking that the followers API no longer lists the test user. A rotation in the middle would further pin down the saved-state path.